The in-air tilt helper in the animal renderers (seal, frog, squirrel, rabbit, mouse) is named `isInAir`. That name reads like a boolean query, yet the method returns nothing and applies a GL pitch rotation. It should get a name that says it rotates the model, so readers and callers are not misled.

Today `isInAir` in the seal renderer returns void. According to its comment, it tilts only when `E` is false: a fixed 25 degrees when x lies strictly between 0.1 and 0.5, and x*70 otherwise. The render hook `a` calls it first and then applies the climbing turn when `climbing()` is true. The "is" prefix suggests a predicate. That is the whole problem: the behaviour is fine, but the name hides a side effect on the current matrix. I am choosing `rotateInAir`, which keeps the "in air" meaning and states the action. I am not turning it into a real boolean check plus a separate rotate call, because that would restructure five renderers for no behavioural gain.

The frog, squirrel, rabbit and mouse renderers each have their own `isInAir` and call site, so all of them get the same rename to keep things consistent. Since the methods are protected, I still need to search for subclasses or other callers that use the old name. No behaviour changes, so a test only needs to confirm that rendering still applies the same pitch and that the call order, in-air pitch first and climbing turn second, stays the same.